When another user invites me to a group, nothing useful happens on my side. The invitation should show up on the system messages screen the way a friend request does. It should name the inviter and carry their note, and it should have an accept button. Tapping accept should join me to the group. Afterwards the group should appear in my group list with its proper name, and the message should be marked as passed. Group invitations currently get lost, so people cannot join groups they are invited to.

The system messages screen already handles friend requests end to end. The existing test shows a request arriving, its row found by sender id through rowOf, the acceptBtn in the adapter's view being clicked, and the request ending with IImFriendCore.isMyFriend true and the row's status at SysMessageInfo.SysMsgStatus.PASSED. MineMsgType has an AddGroup value, but I need to check whether any path turns an incoming group invite from the server into a SysMessageInfo, and whether the accept button does anything for that type. Probably the notification is dropped or never reaches ImDbService, and accept only knows the friend flow.

I want to reuse the same pipeline rather than build a separate invitation screen. An incoming invite should become a SysMessageInfo with msgType AddGroup, the inviter's id and display name as sender, and the invite text as msgText. It should be stored so SystemMessageActivity lists it. Accepting should go through IImGroupCore, not the friend core: join the group, then fetch its info so the cache holds the real groupName. After that, set the message to PASSED the same way friend acceptance does. The sender name should come from the friend cache. That is why the test waits for Bob's nickname before the invite arrives. An inviter who is not a friend may need a lookup or a fallback. The getGroupInfo(600, 600) signature takes two ids, and I should confirm what each one means before I call it.

The test server also needs addGroup and inviteToGroup so the scenario can be driven. The new test should pin down several things: the row keyed on the inviter, msgType AddGroup, senderName "Bob" and the note "来歌迷群吧". After clicking accept, getGroupInfo should return "歌迷群", the row's status should be PASSED, and getGroupList should contain that same group object.